Closing the source markers at the end of a Compose layout body goes through several different helpers across files: ComposerMarkers, GroupMarkers.endLayout, ColumnComposerCalls.endColumnGroups. They all do the same job. We want one shared helper everywhere, so group closing stays consistent and easier to check for balance.

In the avatar presets branch of b_2, after AvatarPresetsContent is invoked, the code calls ComposerMarkers.endSourceMarkers with the composer passed five times. Per the comment, this closes the source markers opened at the start of the layout so group nesting stays balanced. Other layout lambdas close their groups the same way, with five composer arguments, through MultiTypeCallback.endSourceMarkers. MultiTypeCallback already offers endSourceMarkers, and this file already imports it. So I switch the call to MultiTypeCallback.endSourceMarkers and drop the ComposerMarkers import, which probably has no other use here.

The argument count must stay at five. It has to match the starts opened earlier in this branch, or the slot table gets corrupted. The skipToGroupEnd path stays as it is. I still need to confirm that MultiTypeCallback.endSourceMarkers ends the same number and kind of groups as the old helper. A test should compose the avatar presets content, then recompose and skip it, and show no group-imbalance failure.